Every client of the ZenreNix API checks the "code 0 means success, payload in data" reply rule on its own: the card API, news, crews, the cashless code check and order actions. The copies disagree. Some check that "code" exists and some do not. Some throw with the server's text, some with a fixed message, and one returns null. Failures therefore look different depending on which screen made the call, and a reply without "code" can crash some callers.

I want one shared rule, so that refusals surface the same way everywhere. The card API's public methods should keep their current signatures and meaning.

In the card API class, a private `execute` runs the call. It returns the reply's "data" only when the response is successful, the body is non-null, "code" is present and equals 0. Otherwise it returns null. A public `require` wraps `execute` and turns null into an IOException reading "refused by the server". `calculatePrice`, `createOrder` and `getOrders` go through `require` and then take the result as a JsonObject. `cancelOrder` is different: it returns `execute(...) != null`, so it answers false instead of throwing.

The cause is duplication. `OrderRequests` already has its own static `data(Response)`. That one throws "HTTP " plus the status code for transport failures, and it prefers the server's "descr" for nonzero codes. `CrewsProvider`, `NewsProvider` and `CashlessManager` each inline yet another variant. I will put one helper on `ZenreNixApi` that takes the Call, executes it and returns "data" or throws, and route all these callers through it. I will not promote `require` or the `OrderRequests` version. `require` discards the server's message. The `OrderRequests` one needs callers to call `execute()` first and lives in an unrelated package. Both of this class's helpers, the private `execute` and the public `require`, then go away, along with the `JsonElement` and `Response` imports.

`cancelOrder` is the awkward case. Its callers expect a Boolean rather than an exception on refusal, so I will not switch it to the throwing helper. Instead it reads the body directly and returns true only when the body is non-null, has "code", the code is 0 and "data" is present. That matches the old `execute(...) != null` result, with two caveats. Retrofit's `body()` is null for unsuccessful responses, so dropping the explicit `isSuccessful()` check should not change anything. An explicit JSON null for "data" still counts as present, exactly as before, because `JsonObject.get` returned JsonNull rather than null.

One edge case needs a look. Under the old `require`, a code-0 reply without "data" threw an IOException. With the shared helper, whether that still happens depends on how it treats a missing "data". If it returns null, the `.getAsJsonObject()` chained in `calculatePrice`, `createOrder` and `getOrders` would raise a NullPointerException instead. I should confirm the helper throws an IOException there. The error text callers see also changes from "refused by the server" to whatever the helper reports. Anything matching on that message probably needs checking.

Tests should cover several cases:
- `calculatePrice` and `getOrders` throw an IOException on a nonzero code and on a reply without "code".
- `getOrders` still saves "settings" when present.
- `cancelOrder` returns true only for code 0 with "data".
- `cancelOrder` returns false, without throwing, for a null body, a nonzero code, a missing "code" or a missing "data".